BlockableTableView's touch interception calls two React Native helpers under opaque, unclear names, so nobody can tell what it does on a drag. The project is moving to readable library names. This view should use the real React Native API with the same intercept behaviour.

Today onInterceptTouchEvent checks super.onInterceptTouchEvent. When the RecyclerView claims the gesture, it calls e_2.a(this, e) and g.a(this) from the React uimanager events and scroll packages, then returns true. Otherwise it returns false. From the call sites, the first call probably tells React that a native gesture has started, and the second probably emits the scroll-begin-drag event. With those names that is guesswork, and they may not resolve against the React Native artifact the project links. The binders are moving to fastjson's JSONObject and PixelUtil in the same sweep, so this view should follow.

I will point the calls at NativeGestureUtil.notifyNativeGestureStarted(this, e) and ReactScrollViewHelper.emitScrollBeginDragEvent(this). I will not wrap or reimplement them, because JS responders depend on exactly these notifications. The condition, the order of the two calls and the return value stay as they are. A test should check that an intercepted move fires the gesture-start and begin-drag notifications once. It should also check that a non-intercepted event fires neither and returns false.